Fix several small bugs in the main screen. First, a status message with code 21 from the background handler is silently ignored, when it should show its toast just like code 38. Second, rebuilding the pager adapter can crash, because the fragment check assumes the list is as long as the number of project status types. Third, switching to the training (peixun) tab changes the label colours but does not load its content. Fourth, composing a forum post from a subforum page either misses the subforum or picks the wrong one, because the pager position is mapped to the subforum list with an off-by-one error.

In the handler, case 38 reads msg.arg1 and shows a long Toast with msg.obj as the text. Nothing handles 21, so that message is dropped. I am adding 21 as a fall-through label directly above 38 so both codes share the same toast path. This assumes a 21 message also carries a String in obj, which I still need to confirm where it is sent. In setupPagerAdapter, a newly created fragments list stays empty, since the creation loop adds nothing. The else branch then loops up to typesProject.getTypesStatusProjects().size() and calls fragments.get(i), which throws IndexOutOfBounds once the list is shorter than the type count, and an empty list is whenever there is at least one type. I could fill the list so its length matches the type count, but the loop only logs null entries. Bounding it by fragments.size() keeps that check and removes the crash, and the comment needs updating to match.

The peixun branch of the tab click handler sets peixunLabel and projectLabel colours and stops there. I am calling loadPeixunData() after the colour changes so the tab fills in when selected. It is probably fine to call it on every selection, but I should check whether it reloads over the network each time.

For sending a post, the current check needs viewPager.getCurrentItem() > 3 and indexes subForums at position minus 4. Position 3 is then never treated as a subforum, and every later page maps one subforum too far back. Moving both to >= 3 and minus 3 lines them up, assuming positions 0 to 2 are the fixed pages. The fid lookup inside the if must use the same offset as the favid check, so I am changing both together. A test should cover position 3 mapping to subForums.get(0), the last page not going past the end of subForums, and favid 0 leaving the fid unset.